The theme pages log through a mix of logger classes, such as com.debug.log.Logger and com.common.util.Logger, each with its own call style. They should all go through the shared com.app.common.util.Logger. Then logging behaves and reads the same everywhere, and the old per-module loggers can be dropped.

ThemeCommentPage imports com.debug.log.Logger and calls Logger.log in two places. Both are in the bundle check: "theme is null" when the serialized "detail" entry is missing, and "theme empty" when the bundle itself is absent. Each path then calls finish(). ThemeDetailPage has the same pattern, and ThemeSearchAct uses yet another logger whose info call takes a separate tag argument. I am pointing all of them at com.app.common.util.Logger. That class has no two-argument log call I can lean on, so each Logger.log becomes Logger.debug, and tag-plus-message info calls become a single message string.

Treating these two messages as debug output fits. They only trace an early exit, and the finish() behaviour does not change. Before the old logger classes can go, I still need to check any other callers of com.debug.log.Logger across the project. A test doesn't add much beyond confirming that the page still finishes when the bundle or theme is missing.